Null-safe equality checks across the codebase go through a helper, rz1.e, whose name says nothing about what it does. Readers of state checks such as the LoadingResult branch in StateBuilderFunction have to look it up each time. Every such check should use the standard, self-describing Kotlin equality intrinsic, with behaviour unchanged.

In StateBuilderFunction, the branch that adds the "wait" item tests holder.state against LoadingResult.INSTANCE through rz1.e. It is used the same way elsewhere, for example in ComponentAdapter's "direct_play" checks, PersonSerializer's empty-name check and ErrorEmitterTask's "kept" status. So it is probably a null-tolerant equals, but the name hides that. Kotlin's runtime already offers Intrinsics.areEqual with exactly that contract: a null first argument equals only null, and otherwise it calls equals on the first argument. Using it makes each call read plainly, and no local wrapper is needed.

I should confirm that rz1.e really has the areEqual contract before switching, since any difference, such as reference identity or a different null rule, would silently change branching. The change here is one call plus the kotlin.jvm.internal.Intrinsics import. The other call sites get the same swap, and a related cleanup in PlayerOverlays replaces the zd0.a marker with Composer.Companion.getEmpty(). A test should pin down that a LoadingResult state still yields the "wait" item, that FailedResult and SuccessResult still take their own branches, and that a null state matches none of them.